Reading stored preferences across the dialog fragments is hard to follow. Every call site goes through PreferencesUtils.g and PreferencesUtils.b, and the names do not say what kind of value comes back. That makes settings such as "modelType", "depositReprintEnabled", "validateCashout" or the betbuilder URLs easy to misread when reviewing deposit, payout, cashout and printing code. The preference accessors should have names that say whether they return a string or a boolean. Every caller should use those names, and behaviour must stay exactly the same.

Today the fragments read settings with PreferencesUtils.g, which feeds String variables such as scanner, modelType, threshold and js, and with PreferencesUtils.b, which feeds boolean checks such as isDepositReprintEnabled and the validateCashout condition in PayoutDialogFragment. It is unclear why the helpers have one-letter names. The problem is not that they misbehave. The problem is that a reader has to open PreferencesUtils to learn what g and b return. In DepositDialogFragment, g appears before each printer status check, and b gates the reprint lookup.

I plan to rename the methods to getString and getBoolean rather than add wrappers next to the old names. Keeping both pairs would leave two ways to read the same value, and the short names would creep back in. The arguments and the key strings at each call site stay the same, so a caller keeps getting the same value as before. That includes the null case that BettingSlipFragment guards against before calling replace, and the null check on tax_refund_tiers in CashoutConfirmationDialogFragment.

Once the methods are renamed, every caller has to switch over or the build breaks. That covers the deposit, payout, withdraw, voucher, cashout confirmation, about and betting slip fragments, and probably more places that I still need to find by searching the whole project. PreferencesUtils may have other short-named helpers that deserve the same treatment, which still needs a look. A test should pin down that getString returns the stored string, or null for a missing key, and that getBoolean returns the stored flag with the same default as before.